The cart screen is out of step with the classes it depends on. It calls members on the host activities, the cart referral model, the fragment helper, app preferences and the data fetcher that do not match what those classes expose now, so the cart cannot be built with the rest of the app. The cart should again use the current calls for session expiry, referral bonus amount and applied state, opening the referral screen, reading the selected fulfillment and pickup address, storing the alcohol-age answer, and sending the referral-bonus update. What the user sees must not change.

The cart fragment talks to many collaborators. On a session-expired response code it calls onSessionExpired on a TabPagerSetupActivity host, or resetSessionState on a NoDrawerActivity host. In three places it does this the same way. It reads the referral block through getAmount and isApplied. It opens FragmentReferralAndSave with AddFragments.replaceFragment. In updateFulfillment it reads getFulfillmentInfo().getFulfillmentType() and, for pickup, getFulfillmentInfo().getStore().getAddress(). It stores the alcohol choice with setAlcoholPreference and sends the bonus change with DataFetcher.updateCartReferralBonus. None of these names line up with the current API of those classes, and the other screens are being moved to the same vocabulary: popBackStack, isValidString, getLocalSessionKey, showProgress, getInstance.

The fix is to point each call at the member that now does that job. For session expiry on a TabPagerSetupActivity host, that is openLoginScreen. The NoDrawerActivity branch keeps resetSessionState. The referral amount comes from getReferralBonus and the applied flag from isReferralBonusApplied. Fulfillment comes from getSelectedFulfillment, using getSelectFulfillmentId for the type and getSelectedPickupFulfillment().getFulfillmentAddress() for the pickup address. The preference write becomes setAgeMoreThan21, and the network call becomes setCartReferralBonus with the same arguments. I could add shims with the old names on the other classes, but that keeps two vocabularies alive, and the other screens are already dropping the old one. So I am changing the callers.

Two swaps may not be pure renames, and I need to check them before I trust them. First, AppUtil.isNotEmpty becomes AppUtil.isValidString for the referral amount. This file already uses isValidString for the fulfillment type, but it probably rejects more inputs than a plain emptiness check. If so, some amounts would no longer update the label, and I need to read its body. Second, opening the referral screen goes through addFragmentToActivity rather than replaceFragment. The loop just before it pops the back stack, and I have to confirm that adding on top of what is left gives the same stack and back behaviour as before.

Several behaviours must survive unchanged. referralBonus is still assigned before the validity check, so it can hold a null or empty value. The "Now"/"More" label still reads "Now" only for an exact "$0.00", compared case-insensitively. The applied-state handling still raises isReferralBonusApplied before setChecked(true), so the resulting callback is swallowed. If the box is already checked, the flag is cleared. updateFulfillment still casts to NoDrawerActivity without a type check and does nothing for an invalid type. The alcohol choice is still written locally before the request goes out, whatever the server returns.

Beyond this file, every other caller of the old names on these classes needs the same treatment. I also need to confirm that getFulfillmentAddress returns the same Address type the request builder reads. It must offer address1, city, state, zip, country and phone1. I should also check that the ResponseCartReferralBonus listener still matches what setCartReferralBonus expects.

Tests should pin these down. A referral amount of "$0.00" shows "Now" and any other valid amount shows "More". An applied referral checks the box without firing the apply request, and an already-checked box leaves the flag cleared. A session-expired code sends a TabPagerSetupActivity host to the login screen. A pickup fulfillment builds the selected address from the pickup location. Opening the referral screen leaves one instance of it on the back stack.